On the BLE debug screen, the "layout" row for a D packet in the old layout always reads just "旧布局". It does not say whether the raw line was comma- or space-separated. That makes it hard to tell which old-format variant a device is actually sending while debugging parsing.

In kvOfD the layout label already branches on p.raw.contains(','). However, both branches yield an empty string, so the interpolation adds nothing and every old-layout packet shows the same text. It looks like the separator hint was intended but never filled in. The fix is simply to give the two branches real text: "逗号分隔" when the raw string contains a comma, "空格分隔" otherwise. The newLayout branch still reads "新16字段".

I keep the check on p.raw rather than adding a separator field to EvxPacket.D. The packet already carries raw, and this is only a debug view. One edge case: a raw string with no comma is called space-separated even if it uses some other separator. The heuristic stays as coarse as the existing check. A test could feed an old-layout comma line and an old-layout space line and assert the "layout" value reads "旧逗号分隔布局" or "旧空格分隔布局" respectively.